The ocean-star screen talks to the request queue and the view layer through names that say nothing: a request type `F0.i_2`, a retry setting `E0.e_2`, a child lookup `y0.h.f`, and a queue method `f`. Its view binding is a shared `GarbageClassQueryBinding` that takes an unexplained extra `28`, and its JSON helper is a `DataHolder`. The screen should instead use the plain Volley request, retry and queue calls, Gson, and the standard view-binding child lookup. It should also have a binding type of its own, as the neighbouring activities are getting, so the code can be read and maintained.

Right now `initViews` reads the token from the intent. It builds an `ActivityPostRequest` with `OceanStarResponseListener` as both the success and the error listener, then sets two fields on it: `n` gets the tag "OceanStarActivity" and `l` gets an `E0.e_2(3000, 0)`. It passes the request to `MyApplication.requestQueue.a`. `onDestroy` calls `requestQueue.f("OceanStarActivity")` to drop that request if it is still pending. The layout code calls `y0.h.f` to look up each child view and records the id before each lookup, so the exception names the first missing view. It then builds a `GarbageClassQueryBinding` from the root, the button, the title bar, the star value text and a trailing `28` whose meaning is unclear.

None of this says what it does. The other activities are moving to the same vocabulary: `StringRequest`, `setTag`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `requestQueue.add`, `Gson` and `ViewBindings.findChildViewById`. I want this screen to match them, so I'll do the same here. I'll type the local request as `StringRequest`, which depends on `ActivityPostRequest` being a `StringRequest`. MyHarbourActivity already makes that assignment, so it probably holds, but I'll confirm it. The field assignments become `setTag` and `setRetryPolicy`. `DefaultRetryPolicy` takes a backoff multiplier that the old two-argument form did not. I'll pass 1f, as MyHarbourActivity does. With zero retries the multiplier should have no effect, so the behaviour should stay at a 3000 ms timeout with no retry. `onDestroy` becomes `cancelAll` with the same string. The tag in `initViews` and the one in `onDestroy` have to stay identical, or cancellation quietly stops working.

For the binding, I could keep the shared `GarbageClassQueryBinding` and just rename its helpers. But the extra integer suggests one class is serving several layouts, and that is exactly what makes the code opaque. A dedicated `ActivityOceanStarBinding` in the `databinding` package takes the root `LinearLayout`, the exchange button, the title bar and the star value `TextView`, with no discriminator argument. I need to make sure that class exists with this four-argument constructor and exposes the fields that `onClick` and the response listener read. They probably reach into `binding` for the star value and the button. If those call sites use the old binding's field names, they have to be updated too, including inside `OceanStarResponseListener`.

The lookup chain itself should not change in meaning. The order of ids stays the same, and the `ImageView` for `iv_ocean_star` and the `LinearLayout` for `ll_ocean_star` are still checked only for presence and not kept. The cast of the root to `LinearLayout` and the call to `applyStatusBarPadding` on `surroundingTitle` also stay. The `requestHelper` field changes from `DataHolder` to `Gson`. Wherever it parses the response, probably in the listener, the call has to become `fromJson` or whatever method it really relies on, so I'll look at that use before switching the type.

The imports change accordingly: I'll add `StringRequest`, `DefaultRetryPolicy`, `Gson` and `ViewBindings`, and drop `holder.DataHolder` and `app.util.GarbageClassQueryBinding` in favour of `databinding.ActivityOceanStarBinding`. I also have to make sure `MyApplication.requestQueue` is typed as a Volley `RequestQueue`, so that `add` and `cancelAll` resolve.

A test should check the request that `initViews` enqueues: its tag is "OceanStarActivity", its timeout is 3000 ms and it allows zero retries. It should check that destroying the activity cancels that tag. On the layout side, one test should inflate the full layout and see that the binding's button, title and star text are non-null. Another should remove each required child in turn and confirm the exception names the matching id.